The details-screen state collector is written against short, unclear type and method names instead of the coroutine, flow and lifecycle library types it actually uses. The same problem exists in the sibling collectors and view models. Because of this, nobody can tell from reading it that it is a flow collector updating a mutable state flow, and it cannot easily be compiled or checked against the real library signatures. I want it to refer to the real kotlinx.coroutines, kotlin and androidx.lifecycle types and methods by name. Its behaviour must stay exactly the same: the same state copies, the same retry loops and the same coroutine launch.

StateCollector serves several flows, and its branch field picks the handler. In emit, branch 3 handles a camera UI update and branch 4 maps a collection of MediaRecord into MediaUiItem entries. Every other branch goes through update(boolean). Each handler changes detailsViewModel.mutableUiState with the same pattern: read getValue, build a DetailsScreenState.copy with a specific mask, and retry until a method called h returns true. The class implements cu.l_2, emit takes an ft.e_2, and the returned value is bt.y_2.a. The state flows are typed z1_2 and i1_2. A null-parameter check goes through k_2.J, and the Image-stream path calls wn.i_2.P(v9.n_2.a(detailsViewModel), null, null, new StreamLinkCollectContinuation(...), 3).

These names say nothing about what they are. From how they are used, I read them as follows. cu.l_2 is a FlowCollector, since it has emit(value, continuation). z1_2 is a MutableStateFlow, and its h(expected, new) is compareAndSet. i1_2 is the read-only StateFlow behind uiState. bt.y_2.a is Unit.INSTANCE, and ft.e_2 is Continuation. k_2.J(x, "<this>") matches Intrinsics.checkNotNullParameter. v9.n_2.a(viewModel) returns a scope, and it lines up with ViewModelKt.getViewModelScope. wn.i_2.P(scope, null, null, block, 3) is a launch that takes both defaults. The sibling classes being converted alongside use the same mapping, including CamActionCollector, the StreamPlayerViewModel collector and CameraViewModel, which extends androidx.lifecycle.ViewModel. Keeping to that mapping keeps the project consistent.

I will use fully qualified names in place, such as kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit.INSTANCE. I will not add new imports for them. That keeps the change mechanical and avoids clashes with other imports in the file. I will drop the imports of cu.i1_2, cu.z1_2 and j9.k_2, which are no longer referenced. The ct.q_2 import is not part of this mapping, so I leave it alone.

The launch call needs the most care. The trailing 3 and the two nulls probably mean "use the default context and the default start". Rather than call the Kotlin default-argument helper, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The order stays the same: the StreamLinkCollectContinuation is still launched before DetailsViewModel.onCameraUpdated runs. Everything else must not change. That covers the copy masks 67108861, 50331631, 67100671, 50329566 and 67108735, and the positional arguments passed into each copy. It also covers the order of side effects, such as onFeatureEnabled firing before the state write in the default update path. The isNetworkAvailable value is still read once before the loop, so a retry reuses it. The null-cameraUi.state switch still throws as it did before.

The other classes follow the same mapping, and they are being converted alongside. Anything elsewhere that declares mutableUiState or uiState on DetailsViewModel needs to expose these library types. If it does not, these assignments will not compile. That probably needs a look wherever those fields are declared. StreamLinkCollectContinuation must also be usable as the block argument to launch.

A test should pin down that emit returns Unit for each branch. It should check that each branch changes only its intended fields of DetailsScreenState: the bl flag in branch 0, the item list in branch 4, and the cameraUi, the Updating flag and isNetworkAvailable in branch 3. It should check that the compare-and-set loop retries when a concurrent write wins the first attempt. Finally, it should confirm that an Image stream starts exactly one coroutine in the view model's scope before onCameraUpdated.